PresenterEventConsumer implements a project-local EventConsumer interface whose accept takes an Object. Because of that, RxJava's subscription hook in BasePresenter cannot take it as a typed callback. It should act as a proper RxJava consumer of Disposable, so presenters can tie their subscriptions to their disposables with normal, type-checked RxJava calls.

Today PresenterEventConsumer implements EventConsumer, and accept(Object) casts its argument to Disposable before adding it to the presenter's disposables. A comment on that cast notes that input which is not a CancellableTask throws ClassCastException instead of being ignored. BasePresenter.subscribe2 is moving to standard RxJava calls: subscribeOn, then doOnSubscribe(PresenterEventConsumer<T>(this)), then subscribe(observer). doOnSubscribe needs a Consumer<Disposable>, so the Object-based interface no longer fits. Other consumers such as OperateLogErrorConsumer are getting the same typing, as Consumer<Throwable>.

I'll make the class implement io.reactivex.functions.Consumer<Disposable> and change accept to take a Disposable. The inner cast then does nothing harmful, and the leftover comment is stale. I can leave both or tidy them later. The behaviour stays the same: add to the presenter's disposables. BasePresenter.disposables has to become non-protected for this. A test should check that subscribing through subscribe2 puts the disposable into the presenter's CompositeDisposable.